The onboarding screen's question field does not register itself to be re-run when the composition invalidates it, so it can miss updates to the view model's question text. Its `changed` and `defaults` arguments are also never used. It should recompose like the other screen composables and keep showing the current question.

Today PromptInput does everything inline. It casts the composer to y0.m_2, opens a group with key -1046470731, collects viewModel.inputFlow() through B.e_2.f, and passes the InputState text into ScreenContent.render along with the wrapped onPromptChange and onFocusChange lambdas. Then it calls c.u() and discards the result. Because no restart block is attached to the returned scope, the composition has nothing to call when only this field needs recomposing, and `changed` and `defaults` go nowhere.

I'll move the body into a shared field-rendering helper that sits next to the saved-prompt list's render, because that code already follows the right pattern. It ends the group and assigns a renderer holding the modifier, enabled flag, view model, both callbacks, `changed` and `defaults`. PromptInput becomes a thin forwarder, so the InputState import goes. The lambdas are wrapped once and the restart block captures those same instances.

The bottom bar in ListContent needs the same restart registration. Other composables probably need the same check for a dropped c.u() result.

A test should change the input flow and confirm the field shows the new text. It should also confirm that the restart re-invokes with the original `changed` and `defaults`.